The seek component knows its registered seek listeners and a timeline, but it has no list of where the ad breaks fall on the stream. Callers need a way to give it those positions, so that seek handling can take ad breaks into account.

Today the component holds a set of seekListeners and a public Timeline, and nothing else about ads. I could derive break positions from the timeline on each seek. But callers probably already build ad break data elsewhere, for example from the pods the timeline helper reads. The timeline may also not be set when positions are first known. So I keep a plain List<Long> of positions that callers set. It defaults to an empty ArrayList, so code reading it before any call sees no breaks rather than null.

The setter copies the incoming list into a new ArrayList. Later changes to the caller's list then cannot change what the component holds. Passing null would throw in the copy constructor. That is probably acceptable, but I should check that callers never pass it. The field stays public like its neighbours, so direct assignment bypasses the copy. Whatever seek logic reads these positions still needs a look. A test should pin down three things: the empty default, that the setter stores the given values in order, and that mutating the original list afterwards leaves the stored positions unchanged.